Touching the equalizer view often selects the wrong step. A touch just below a step's line lands on the step beneath it. Dragging past either end of the range is also treated as a new value when the step has not changed. Touches should select the nearest step, and dragging beyond the ends should count as unchanged.

Right now `valueAt` divides the offset from the vertical centre by `lineHeight + lineGap` and floors the result. The rect built for each step is centred on its line's y, so each line sits on an integer boundary of that quotient. Flooring means any touch slightly below a line's centre maps to the step underneath. Using `Math.round` picks the nearest line instead. A touch exactly halfway between two lines rounds toward the upper one, which is acceptable.

The touch handler compares `currentValue` with the raw `value`. But `value` can run past `maxSteps` in either direction when the finger moves beyond the ends. So at the maximum, dragging further up looks like a change even though the step is unchanged. That probably triggers a redundant update, and the lift may then skip the "unchanged value still commits" branch. I'll clamp `value` to ±`maxSteps` in that comparison only. The branch that handles a changed value still needs a look to confirm it clamps the same way. Tests should check that a touch just below a line's centre returns that line's step. They should also check that dragging past the top at the maximum takes the unchanged path and commits on `ACTION_UP`.